Several shared library services misbehave quietly. A file or upgrade-package URL that answers with an error status is saved as if the download finished. An upgrade version with no package does nothing and raises no error. After a crash is reported, the process is not ended. Tasks run together call their observers off the main thread, and their failures never reach those observers. An upload sends the file twice. An observer gets onComplete after a failed conversion. A failed signed call loses its real cause. Callers need accurate outcomes, and tests should hold each one in place.

Here is what the code does now. In UniUpgradeDownloader, a failing verify logs "版本信息错误，无法进行下载" and returns, so the caller cannot tell a bad version from a started download. The download itself reads the body of whatever response arrives, writes it to the target file, and on any exception just returns without telling any callback. DefaultCrashHandler sends the report, sleeps 2 s, and stops there, because the previous default handler is never stored. HttpUtils.executeConcurrently calls task.observer.onNext from inside Observable.create on an io thread, and its own comment says the task observer never gets onError. uploadFile adds the same form part twice. ResponseConvertObserver sends onError when convert throws, but the later upstream completion still reaches the customer. RequestSignInterceptor throws new IOException(e.getCause()), which keeps only the inner cause. A timeout usually has no cause of its own, so the caller gets an IOException that carries nothing.

The fixes should follow the data flow that already exists. In the upgrade downloader I check response.isSuccessful() and close the response before throwing, so a 404 never becomes a file. The catch reports the failure to every registered callback's onError, and verify failures become IllegalArgumentException so the caller learns the input was wrong. FileDownloader probably has the same problem of writing error bodies, so it still needs a look: it should throw an IOException and leave no file behind.

For the crash handler I capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and call it after the wait. I don't call System.exit or kill the process myself, because the platform's handler already ends the process properly, and I guard against it being null. For the concurrent tasks I emit the CommonResponse through the emitter and call task.observer.onNext inside the subscriber. That way observeOn(AndroidSchedulers.mainThread()) does the thread switch, and errors go through the same chain to the observer's onError, with no separate handler post. In ResponseConvertObserver a failed flag is the smallest way to drop the onComplete that follows a failed convert. The interceptor only needs to wrap e itself.

There are edge cases to watch. A null defaultHandler must not throw inside the crash path. The upload conversion should keep code and desc for a failed response, while an empty successful list stays a success with null data, as its comment says. The crash report also needs a newline after the class name so the first frame does not run into it. The failure flag must not suppress a completion when convert succeeded.

Tests also need their own changes. The crash test replaces the default handler, so it must install a recording handler before init and restore the app's handler afterwards. Otherwise a real crash would go to the handler that ends the process.

The tests should pin down each behaviour. Downloading a missing file throws IOException and leaves no file. A version with no attach throws IllegalArgumentException. One with an attach pointing at a missing APK gets exactly "error" and no file. In the crash test, the handler installed before init receives exactly the IllegalStateException. executeConcurrently with one good and one bad call produces onNext on the main looper and an HttpException in onError. An upload returns the file name, and the logged 200 response contains "fileName" once. A throwing convert produces only "error". A signed call with a one-millisecond timeout fails with a SocketTimeoutException as its cause.